When Morda tabs are active, opening a link from search should hand the URL to the tab activity through a clear, well-understood in-app delivery path. Today the handoff goes through an unclear helper that is hard to read or check. That matters because links must reliably open in the tab UI.

In `openUrlOrMorda`, when `MordaTabs.isActive(context, true)` holds, the code builds an intent with `MordaTabActivity.buildOpenActivityIntent(url)` and passes it to `gy.a(context).a(...)`. It then returns true. The name `gy` is unclear. Its call shape looks like a broadcast sent inside the app, but I cannot tell from this call site alone. I will send the same intent through `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`. That is the support-library class whose meaning is obvious, and the only new import it needs is `android.support.v4.content.LocalBroadcastManager`. The other branches, the Yandex Browser path and the rest, stay as they are.

The receiver side still needs a look. Whatever listens for this intent, probably in `MordaTabActivity`, has to be registered with the same `LocalBroadcastManager` instance. Otherwise the URL is silently dropped while the method still returns true. Local broadcasts stay inside the process and arrive asynchronously, so the caller learns only whether some receiver matched, not whether anything handled them. Alongside this, the header margin setup in `BrowserFragment` moves to keying off `FeatureFlags2.isEnableTabs`. A test should check that when tabs are active, exactly one local broadcast goes out carrying the built intent with the given URL, and that the method returns true.